Playlist handling has three problems. After the user cancels expansion, the worker keeps going past the cancel. The audio service is told about the unexpanded playlist instead of the expanded one. When loading a playlist file fails, the failure is silently ignored. The cancel should end the work, the service should get the expanded playlist, and load failures should show up as an error status.

In the expansion path, the cancelled branch updates the status to CANCELLED_EXPANDING and broadcasts an error. It then leaves the if/else chain without returning, so whatever follows in the method probably still runs for a cancelled job. I want to return right after the error broadcast so a cancel is final. In the success branch, the status becomes EXPANDED and receivers get broadcastPlaylistExpanded(expandedList). But AudioService.onPlaylistExpanded is handed the original list, so the service and the broadcast receivers disagree. Passing expandedList to both fixes that, and the later savePlaylist already uses expandedList.

In the load path, a cancelled or failed playlistFile currently hits a "Do nothing" branch. That is fine for a cancel, because the comment I am adding notes that onHandleIntent reports it. A plain failure, though, leaves the status unchanged. I will set ERROR_LOADING only when the file is failed and not cancelled, so a cancel is never reported twice. Tests should check three things: a cancelled expansion does no further work after the error broadcast, the service receives the expanded list, and a failed load ends in ERROR_LOADING while a cancelled load does not.